Resetting the artwork search style filter goes through different ways of reading and writing view-model state than the other search actions, and it relies on an unusual `copySelected` helper on the style item. It should use the same state access and plain data-class copying as the rest of the artwork search code. Its behaviour should not change.

Today `ArtworkStyleReset` reads `viewModel.state.value.searchStyleFilterState`. It builds a new style list in which every selected style is copied via `copySelected(false)` and unselected ones stay as the same instances. It then writes through `viewModel.stateHolder.value.updateState` with `listSelectedNumber = 0`. The other artwork search actions, such as `styleFilterClick`, `initStyleSelectedState` and the report-success coroutine, are moving to `getState().value` for reads and `updateState { copy(...) }` on the view model for writes. They also use `copy(selected = ...)` on `WorkStyleFilterVO` instead of bespoke helpers.

I'll switch the reset to `getState()` and `viewModel.updateState`, and replace `copySelected(false)` with `copy(selected = false)`. This keeps the reset consistent and probably lets `copySelected` be dropped later; its other callers still need checking. The outcome must not change. A test should reset a mix of selected and unselected styles and check three things: every style ends up unselected, the unselected items keep identity, and `listSelectedNumber` is 0.